On the phone build, a script's sys_exit does nothing, so the app never closes. Scripts asking for the platform handle get nothing back. The shared script interface now also requires a port-precaching query that this host cannot answer. Exit should end the app cleanly, the handle should be the phone's display, and the port query should report that nothing is precached.

Today disconnect() in AppHost has an empty body, so a script calling sys_exit keeps running. I want it to clear the running flag, call app.update() so the app can react to the stop, and then call midlet.notifyDestroyed() so the phone shuts the app down. I put notifyDestroyed last so the update happens before the app is destroyed. getHandle() returns null. The natural object to hand back on this platform is Display.getDisplay(midlet), which needs the lcdui Display import. Returning the display rather than the midlet probably matches what callers expect to draw on, but it is worth checking how getHandle is used elsewhere.

ScriptContext now declares precachePort(app, port). This phone has no service that keeps ports ready ahead of use, so false is the honest answer. setMode stays empty, and I am only documenting why: the screen does not rotate. A test should check three things. After disconnect, isRunning-style state is false and notifyDestroyed has been called. getHandle is non-null. precachePort returns false.